The classic Bluetooth hardware module still imports ByteUtils, HexUtils and the logger from an old support package and uses the old unit and handle type names. The rest of the SDK now uses the shared `com.dralelix.sdk.util` utilities and the renamed types, so this module has to follow to keep building.

There is also a real bug. When the unit closes the link cleanly, the reader thread dies on an unchecked exception. The listener never hears about it. A remote disconnect should be reported like any other read failure, and the read loop should then stop.

The module opens an insecure RFCOMM socket on the SPP UUID. It connects on a dedicated thread and then hands the socket to a connected thread that loops on `inputStream.read(buffer)`. Each chunk is copied into a right-sized array and passed to `onDataReceived`. That method runs the challenge/auth-ack handshake until `authenticated` is set, then forwards data. Any `IOException` from the read is logged, sent to `onError`, and ends the loop. `onError` reports to the listener against `connectedUnit` once authenticated, or against `pendingUnit` before that.

The bug is in that read loop. `InputStream.read` returns -1 at end of stream, which is what happens when the unit drops the link cleanly. The code does `new byte[bytes]` with the raw value, so -1 throws `NegativeArraySizeException`. That is not an `IOException`, so the catch misses it. It escapes the thread's run loop, the thread dies silently, and the listener is never told. The app is left believing the unit is still connected.

I want end-of-stream handled on exactly the same path as a broken socket. The smallest way is to check `bytes < 0` right after the read and throw an `IOException` with a clear message such as "Connection closed by the unit". The existing catch then logs that message, calls `onError`, and breaks out of the loop.

I considered two alternatives. Widening the catch to `Exception` would hide unrelated bugs inside `onDataReceived`. A separate close callback would need listener support I do not want to add here. Throwing into the existing handler keeps one exit path. One detail: `onError` currently ignores its message argument and always sends a generic "Driver Manage Error" `DqError`. The new message therefore shows up in the log, not in the listener's error.

For edge cases, a close during the handshake reports against `pendingUnit`, which matches how other pre-auth failures are routed. A positive read still copies exactly `bytes` bytes, so normal data is unchanged. I am not adding a special case for a zero return. With a non-empty buffer, read blocks until at least one byte arrives or the stream ends.

The rest of the work is mechanical, in line with the sibling modules. Imports move to `com.dralelix.sdk.util.ByteUtils`, `HexUtils` and `Logger`. Each `Log.info/debug/warn/error` call becomes the matching `Logger` call with the same tag and message. `HexUtils.toHexString` becomes `HexUtils.toHex`. `DqUnit` becomes `DQUnit` in the fields and in the `connect`, `disconnect`, `send` and `receive` overrides, and the handle loop iterates `UnitHandle` instead of `HardwareId`. The `HardwareModule` base signatures probably changed with this and still need a look. So does whether `BluetoothDeviceConnection` implements `UnitHandle`.

A test should back the connected thread with a socket whose input stream returns -1. It should then assert that the listener gets exactly one `onError` for the right unit, that the thread ends, and that nothing escapes. A second case should check that a normal chunk still reaches `onDataReceived` byte-for-byte.